PetViewModel and the classes around it describe their flows, jobs and view-model scope with types and helpers whose names are unclear, such as a5.C_2, a5.W_2, X4.h0_2, androidx.lifecycle.L.i and job.a(null). That makes the teardown and state wiring hard to read and check, and it forces casts where the fields meet PetBrain. I want the view model's public flows, the job handling and the scope access written with the standard coroutine and lifecycle types, so the code says what it does. Runtime behaviour, including the order of teardown steps, must stay exactly as it is.

Right now PetViewModel exposes panelFlow, promptFlow, replyFlow and petState as a5.C_2. It builds panelFlow with a5.H_2.n from a MappedFlow over petBrain.panelEvents, on the scope that androidx.lifecycle.L.i(this) returns, starting eagerly with IdleState.instance as the initial value. It then launches PetViewModelJob on that same scope. Teardown cancels pending brain work, cancels replyJob through h0_2.a(null), clears it, bumps requestCount, cancels the pipeline job after casting it to h0_2, stops the engines, and finally casts readyState to a5.W_2 to set it to false. These names say nothing about what they are, and every reader has to work out that a5.C_2 is a read-only state flow, a5.W_2 a mutable one, and h0_2 a job.

The need is readability and type agreement. PetBrain is also moving to real types. Its panelEvents, prompts and replies become StateFlow, petState becomes MutableStateFlow<PetState>, and replyJob becomes Job?. That means the view model can use StateFlow and Job directly. The alternative the code invites is to keep the casts, which would still compile. But the casts would then be noise at best and would hide mismatches at worst, so I prefer to declare the fields with the types that PetBrain now hands over. For panelFlow I use FlowKt.stateIn with ViewModelKt.getViewModelScope(this), with the same eager start and the same IdleState.instance argument. Launching PetViewModelJob stays on X4.x_2.t, whose name is unclear. I only swap its scope argument here rather than widen the change.

The edge cases are all about keeping teardown identical. cancelPending must still run before anything else. replyJob must be cancelled and then set to null so a second call skips it. requestCount must be incremented before the pipeline job is cancelled. readyState must go false only after every engine has stopped. The pipeline job still needs a cast because of how AudioPipeline types pipelineJob, so I cast it to JobSupport and call cancel(null). Dropping the readyState cast only works if AudioPipeline declares readyState as a MutableStateFlow, and that declaration still needs a look. Because petState is now a MutableStateFlow, assigning it to a StateFlow field is a plain widening.

Other places need the same treatment. PetBrain's scope becomes a CoroutineScope, and the RunSessionJob call takes a Ref.ObjectRef. ExpressionStore builds its flows with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. PersonaStore gets a typed MutableStateFlow<PersonaConfig>, a SupervisorJob plus Dispatchers.IO scope, and no cast in current(). ClearMemoriesAction implements Function0 with invoke and also takes ViewModelKt.getViewModelScope. Any callers of the old e() method probably need checking too.

A test should pin down four things. panelFlow starts with IdleState.instance and later reflects the panel events. promptFlow, replyFlow and petState are the brain's own flows. After teardown, replyJob and pipelineJob are cancelled and null, and requestCount has grown by one. readyState ends at false only once the engines are stopped.